On devices that have a rear camera but no front camera, the personal real-name registration screen shows only the "no camera" toast and never asks for the camera and storage permissions. That blocks registration even though the device has a usable camera. Only the rear camera should be required.

Right now `RealPersonalRegisterPresenter` asks the `PackageManager` for both `FEATURE_CAMERA` and `FEATURE_CAMERA_FRONT`. It requests the read/write external storage and CAMERA permissions through RxPermissions only when both are reported. `FEATURE_CAMERA` refers to the back-facing camera, so a device with a rear camera and no front one fails the check and goes to the fallback branch. The front-camera requirement is stricter than this flow needs. I'm dropping the front-camera condition and keeping `FEATURE_CAMERA`. I'm not switching to something broader like `FEATURE_CAMERA_ANY`, because what gets opened here is probably the rear camera, as in the sibling presenters.

The same double check is repeated in `RealNameAuthPresenter`, `SearchScheduleTestPresenter`, `FileUploadPresenter_zzlb` and `PidAuthPresenter`. Those get the same fix, and their comments are updated to say that the rear camera is the one required. A test should mock `PackageManager` to check three cases. A device with only `FEATURE_CAMERA` gets the permission request. A device with neither feature still gets the toast path. A device with only a front camera still gets the toast path.